The chat SDK can be pointed at a conversation other than the user's own through a system property. The conversation should always be the user's own, keyed by the user id the server returns on joining the room. The separate, overridable conversation setting should go away so it can't drift from the user.

Today ChatConfig.conversationId() reads the chat.conversationId system property and falls back to userId only when the property is absent. ChatSession.conversationId goes through it. So a stray or stale property can put the session in a conversation that doesn't belong to the user whose id came back in the join ack. I'll remove the function and stop mentioning chat.conversationId in the class doc. I won't keep the property as an optional override, because keeping a path that can disagree with the user id is exactly the problem. ChatSession.conversationId will return ChatConfig.userId() directly, with a comment saying it is the user's own conversation.

Anything else that calls ChatConfig.conversationId() probably needs a look too. Test setups that set the property should now rely on the join. One edge case is that before setUserId runs, the conversation id is whatever userId holds at that point. A test should pin that ChatSession.conversationId equals the user id after the join, even when chat.conversationId is set.